Coroutine launches in the fragments go through a custom helper object, CoroutineStarter, which takes a nullable context and a magic flags integer. That makes each call site hard to read and easy to get wrong. Launches should use the standard coroutine launch directly, and the helper should go away.

Today CategoriesFragment starts its category fetch through CoroutineStarter.launch with model.viewModelScope, a null context, a FetchCategoriesBlock and the flag 3. The helper checks bit 1 of the flags. Bit 1 is set here, so it substitutes EmptyCoroutineContext and then calls scope.launch. The net effect is a plain launch with no extra context, which is just viewModelScope.launch with the block. The null context and the magic number only hide that. I call the standard launch directly with block = FetchCategoriesBlock(model). That keeps the scope and the default context, so the fetch is still tied to the view model's lifetime, as the existing comment says. It also lets me delete CoroutineStarter and its CoroutineContext and EmptyCoroutineContext imports.

Flag 2 call sites don't set bit 1, so they pass Dispatchers.IO through unchanged. In Kotlin they become lifecycleScope.launch(Dispatchers.IO, block = ...), which covers FavoriteRemoveCallback. The Java callers in FavoritesFragment and WallpaperDetailFragment call BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job. Java can't use default arguments, so all four are spelled out. A test should confirm that the fetch still runs and still flips the loading state, and that the IO jobs still run off the main thread.